Lambdas and callbacks in the UI, picker, screen and data classes signal completion by returning `Z1.n_2.a`, a value whose meaning is unclear to readers. They should return Kotlin's standard unit value instead, so the return reads as "no result" and matches what callers expect.

In `ProfileScaffoldContent.invoke`, both exits return `Z1.n_2.a`: the early return when the composer can skip, and the return after the `ProfileContent` call. The same value is returned at the end of many small callbacks across the codebase, such as `StateAction`, `TextFieldAction` and `DeleteCheckInCallable`. These implement interfaces like `l2.a_2`, `l2.c_2`, `l2.e_2` and `l2.f_2`, which probably mirror Kotlin function types. Returning an unclear singleton hides that the result carries no meaning, and it ties every class to that holder.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these exits. The control flow stays the same, so the skip path and the full render path in this file still end where they end today. I should check that `Z1.n_2.a` really is the same object as `Unit.INSTANCE`, and that no caller compares against it by identity. A test should confirm that each callback still returns a non-null unit value on every path, including the early `composer.L()` path.